The shop sections screen does not work against the app's current fragment base classes, adapters and request builders. Its lifecycle hooks, adapter calls and request building use short names whose meaning is unclear and that do not match the APIs the rest of the app uses. As a result it does not build or behave as a normal screen. It should load and list the shop's sections, and it should survive recreation without refetching. Deleting and editing sections should update the list, and the home button should navigate back. Sellers rely on this screen to manage their sections.

Right now the fragment overrides methods named `b(Bundle)`, `c(Bundle)`, `e(Bundle)`, `a(View, Bundle)`, `b(MenuItem)` and `a(int, int, Intent)`. From their bodies, these are clearly meant to be the activity-created, create, save-state, view-created, options-item and activity-result hooks. Against the current base class they are not those hooks. The `@Override` markers won't line up, and the restore logic, `setHasOptionsMenu`, the parcel saving and the edit-result handling never run as lifecycle callbacks. The same goes for the rest of the file. `z()` stands for the host activity, `loader.d` for whether the loader has started, `mAdapter.c_4` for the adapter's item list, `mAdapter.a.b()` for a full data-set notification, and `o(index)` and `e(index)` for item removal and item-change notification. The imports point at packages like `b.C.N` and `c.f.a...` that I can't relate to anything current.

The fix is to express each of these in the real API names. I'll use the lifecycle names themselves and `getActivity()`, plus `Parcels.unwrap` for the sections, which matches how `delete_sections` is already restored. On the adapter I'll use `isStarted()`, `items`, `notifyDataSetChanged()`, `removeItemAt` and `notifyItemChanged`. The adapter base becomes `ItemListAdapter`, registering the row delegate through `pageSource.addDelegate`. The delegate base becomes `ActivityRecyclerAdapter`, with `isForViewType`, `onBindViewHolder` and `createViewHolder`. I'm not wrapping the old names or adding shims, because nothing else should keep calling them.

Requests move to `EtsyApiV2Request.ApiV2Builder` with `buildWithApiKey()` and go through `runRequest`. For the delete, the old code derived its path through `N.c(...)`, whose behavior is unclear. I'll build the path directly as "/shops/__SELF__/sections/" plus the section id, mirroring the list endpoint "/shops/__SELF__/sections". The delete keeps request method 3. `setRequestMethod` probably returns the base builder type, so I cast back to `ApiV2Builder<EmptyResult>` before calling `buildWithApiKey()`. The home button now goes through `SoeHelpers.handleBackPress` with a `Navigator` created from the activity. The divider uses `ItemDividerDecoration.DEFAULT_STRATEGY`, and its spacing comes from `R.dimen.sk_space_4` resolved via `BaseApplication.getInstance()`.

`DeleteListener` is currently an empty interface, yet the delegate is handed one and the rows need to report taps. It needs `onSectionClick(ShopSection)` and `onSectionDelete(ShopSection)`. `SectionAdapterListener` has to implement both, and I still need to look at it and at the click listeners used in the view holder binding. `RetryClickListener`, `SectionAdapterListener`, `LoadSectionsCallback`, `RemoveSectionCallback`, `ItemClickListener` and `DeleteClickListener` lose their imports. I need to confirm they resolve from this package, or else add the correct imports.

Behavior should otherwise stay put. Request code 0 remains reserved for the initial load. On restore, a pending delete is re-applied only when its loader exists and has started. `removeSection` removes only the first equal entry and leaves the adapter alone when `indexOf` returns -1. `onActivityResult` still acts only on request code 2000 with non-null data. In that branch a result code of 2 removes the matching section, the rename branch updates the title in place, and `setResult(1)` is called for every result with data on that request.

For tests, I want to pin down the following. Recreation restores the section list, the operation count and the pending deletes without refetching. A started loader for a pending delete causes that section to be removed again. Deleting a section drops its row and issues a method-3 request to the sections path for that id. An edit result updates the matching row's title, and a result code of 2 removes it. The home menu item triggers back navigation and returns true.